The view-binding code in the certificate exam fragment is full of explicit casts that add nothing: every lookup through ViewBindings.findChildViewById casts its result to the type of the variable it is being assigned to, and the submit-time check casts a constant to long before comparing it with a long field. This noise makes a long, repetitive method harder to read and review, and IDE lint flags each one. Please drop these redundant casts so the code reads cleanly. Nothing visible to users should change, including the required-view checks and the date display.

The binding method in GetCertificateExamFragment looks up close to forty child views one after another. Each lookup follows the same pattern: set id to the resource, call ViewBindings.findChildViewById with view and the same R.id constant, cast the result to CardView, ImageView, LinearLayout, RelativeLayout or TextView, and throw a NullPointerException built from "Missing required view with ID: " and the resource name if the result is null. Further down, inside a try block, the code tests whether this.timeSubmit differs from (long) DEFAULT_ZERO before building a Date and formatting it as "yyyy/MM/dd". All of the casts are noise the compiler does not need.

The reason is that findChildViewById is generic in the view type it returns, so the declared type of the variable on the left fixes the type parameter. The compiler infers CardView for btnAnswer, TextView for tvScore, and so on, and the explicit cast just restates that. For the time check, timeSubmit holds epoch milliseconds as a long, and comparing a long with a narrower numeric constant already widens the constant to long through binary numeric promotion. Writing (long) in front of DEFAULT_ZERO leaves the comparison exactly as it is.

I considered going further: folding the repeated null-check blocks into a helper, or replacing the hand-written lookups with the generated binding's bind call. Both would shrink the method more, but they change how failures are reported and how the code is structured, and that is a different task. The hand-written checks exist so that a missing id fails immediately with its resource name, as the comment above them says. I want to keep that behaviour and those messages exactly, so I only remove the casts and leave every id assignment, null check and throw statement in place.

The edge cases remain the same. If a layout ever gives one of these ids to a view of the wrong class, the failure does not go away. Because of erasure, the compiler still inserts a checked cast at the assignment, so a ClassCastException happens at the same point as before. A null lookup result still reaches the explicit null check before anything uses it. For the date, a timeSubmit of zero still skips the Date branch, and according to the comment both date fields then show "...". I am not touching that fallback. This assumes DEFAULT_ZERO is an integral constant. If it turned out to be a floating-point type, removing the cast would change the comparison to floating point, so I check its declaration before editing.

The same cleanup fits the other fragments that use this pattern. TrophyFragment casts the rv_trophy lookup and repeatedly casts binding.getRoot() and binding.rvTrophy. OnboardingFragment casts currentBinding.container to FrameLayout before adding each page. Those casts are redundant for the same reason, since the binding fields and the root already have their concrete types. Once the casts in TrophyFragment are gone, its FrameLayout import is no longer used and should be removed. In this file, I also need to check whether any imports become unused after the change.

Tests should confirm that behaviour is unchanged, not that the code is shorter. Inflating the real layout should bind without throwing, and each field should end up with the expected view type. A layout missing one of the required ids should still throw a NullPointerException whose message includes that id's resource name. For the date logic, a non-zero TIME_SUBMIT argument should still produce formatted dates, and a zero value should still leave both date fields showing the placeholder. A clean compile with no new warnings is the rest of the check.